Opening a notification from the chat notification list hands the detail screen different data depending on where it came from. Push items send a serialized message under push-specific keys, while system items send only loose content and send-time values. The detail screen should receive one consistent message payload for both kinds, so it can read and show either the same way.

Right now the push click listener puts `noticePushMessage` into a Bundle under "pushMsg" and attaches it as "pushBundle". The system item click, before starting a background thread to mark the entry read and posting `RefreshMsgEvent`, reads `getLastContent()` and `getLastSendTime()` from `mDatas` and passes them as "content" and "sendTime" extras. That gives `ChatNotificationActivity` two unrelated input shapes to parse. I'll rename the push keys to "msg" and "bundle". I'll also make the system path build the same Bundle with `noticePushMessage` under "msg" and drop the content and sendTime locals. "msgType" still tells the two apart.

The id is still copied from `mDatas` before the thread starts, so the existing comment about that stays accurate. `ChatNotificationActivity` probably still reads "pushBundle", "pushMsg", "content" and "sendTime", so it needs a look and an update to read "bundle" and "msg" for both types. I should also check that `noticePushMessage` holds a sensible value when a system row is clicked. A test should start from each entry point and check that the launched intent has the right "msgType" and a "bundle" extra holding a serializable "msg".